Several dialog behaviours are broken. A picture toggle button (a toggle that is neither a check box nor a radio button) only reports item changes, so a dialog that treats it like a push button never sees the click. Dialogs that handle spinner changes under the name onSpinnerChanged are never called, because the base dialog only forwards those changes to handleEvent. Setting a spin range with its bounds reversed leaves the control with a minimum above its maximum. Changing a spin control's bounds also loses the value that was set earlier instead of clamping that value to the new range.

Today the component wiring in BaseDialog registers every JToggleButton only as an ItemListener target. That is right for check boxes and radio buttons, but a plain picture toggle should reach actionPerformed like any other button. I add the action listener only when the toggle is not a JCheckBox or JRadioButton, so those two keep their current single item-event path. A picture toggle now fires both an item event and an action event. Subclasses that handle both may act twice, which is worth a look.

Spin changes flow into handleEvent(ModelEvent), which does nothing by default. Some dialogs override onSpinnerChanged instead, so I make the default handleEvent delegate to a new, empty onSpinnerChanged. Dialogs that already override handleEvent behave as before. setSpinRange currently passes min and max straight through. I pass Math.min and Math.max instead, so reversed arguments still give a valid range.

There is an ordering problem in TFSpinControl. setMinimum and setMaximum re-clamp the current, already-clamped value. Two examples show the loss. Raising the minimum first can push the value up, and a value set before a wider range arrives stays clipped to the old one. I make the control remember the last requested value and re-clamp that in setMinimum, setMaximum, setFractionDigits and setIntegerOnly. setValue records the request before clamping.

Tests should check four things. A toggle button reaches actionPerformed, while check boxes and radio buttons do not. onSpinnerChanged receives events unless handleEvent is overridden. setSpinRange(id, 10, 0) gives min 0 and max 10. A value of 50 set under a maximum of 20 comes back as 50 once the maximum is raised to 100.